Several game screens pass bare magic numbers to Android APIs where a named constant exists: -1 for MATCH_PARENT layout params, -2 for WRAP_CONTENT, -1 for TextToSpeech.ERROR, and 0 for the speak queue mode. Comments are needed to explain them. Replace them with the platform's named constants so the code reads for itself.

In DailyRewardQuestionActivity, when the question layout is swapped, the freshly inflated view gets new ConstraintLayout.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT in both directions. That value is correct, because MATCH_PARENT is -1. The only problem is readability: the meaning lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. Behaviour stays identical because the constant has the same value. The comment about looking up the slot and sign views again after removeAllViews stays, since it still describes something real.

I'll reference the constant through ViewGroup rather than ConstraintLayout.LayoutParams. Both resolve to the same value. I need to check that ViewGroup is imported in this file. The same cleanup belongs in the sibling activities, such as the addition game and the multiplication-table dialog, and in the TextToSpeech ERROR and QUEUE_FLUSH call sites. Since nothing changes at runtime, there is no new behaviour to test. A quick run of the screen to confirm the view still fills its container is enough.